Crediting code in this file still reads the fever time as a plain property on Manager.User. The user manager now exposes its values through getter functions, so this file no longer matches that API and probably won't compile. The two credit computations in saveValidTotalCash need to use the getter so crediting keeps working the same way.

saveValidTotalCash walks today's usage rows. For each row it computes a credit by dividing an elapsed time in milliseconds by 60000 times the fever time. For a row without a following row, the elapsed time runs up to the current time. Otherwise it is the gap to the next row's timeStamp. It then writes the credit through dao.updateCashUserUsage. Both divisions read Manager.User.feverTime directly. The other callers of Manager.User are moving to getFeverTime(), getUserPoint(), getUserEmail() and the like, so this file has to move with them.

I'm keeping the change to the getter swap in both places. The arithmetic stays identical: integer division still floors, and a fever time of 0 still throws ArithmeticException. The gap calculation still assumes rows come back in ascending timeStamp order. I still need to check that getFeverTime() returns the same numeric type the property did, so the Long division and the toInt() behave as before. A test should confirm that 150000 ms with fever time 1 still gives a credit of 2.